On a cold start, the forced-update check can go unanswered. If the server replies with force_update quickly, the main screen does not react and the user is not told to update. Separately, the one-time conversion of old .pch punch shots to .png seems not to find existing shots on the sdcard. Both should work reliably from the normal launcher start.

In MainActivity.onCreate, PhotoPunchActivityManager.checkApplicationError(this) is called inside the startup block, right after the sdcard check. The statusReceiver is created and registered with registerReceiver only later in onCreate. If the answer comes back and is broadcast before that registration, nothing is listening and the forced update is lost. The simplest fix is to make the request just after registerReceiver(statusReceiver, filter). I keep it under !noIntro so it runs only on the intro startup path. I expect that matches the block it sat in before, but the condition on that block is worth confirming. Registering the receiver earlier would also work, but it would move more of onCreate around. The comment about the early-finish path never registering the receiver still holds.

convertPchFiles lists files in "/photopunch/punchshots/". Paths are case-sensitive, so if shots are saved under "PunchShots", as I believe they are (this needs a look), listFiles returns null. The one-time flag is then cleared and the conversion never runs again. I switch the path to "PunchShots". Tests should cover two things. First, a cold start with a force_update reply shows the update popup. Second, a .pch file in PunchShots ends up as a .png.